The Kuaishou rewarded-video listener still points at the old `app.analytics.events.EventTracker` and `app.ads.utils.log.Logger` packages. It also uses the old owner member names `adName` and `onVideoEnded`. The rest of the ad adapters have moved to the `lanroMex` analytics controller, the `lanroMex` logger, and the renamed owner API (`placementId`, `onVideoCompleted`). Left as it is, this listener will not compile against the updated adapter base. The goal is to bring it in line with the other adapters without changing what it logs or reports, or which analytics events it fires.

Right now `KsRewardVideoListener` forwards Kuaishou SDK callbacks to its `owner`. Each callback does three things. It writes a debug line through `Logger.logDebug` tagged with `KuaishouAd.TAG` and prefixed with `owner.adName`. It notifies the owner: `onVideoEnded`, `onVideoShowFailed(true)`, `onVideoShown`, `onVideoClosed` or `onVideoClicked`. Then it fires an analytics event through `EventTracker.trackEvent`. `onRewardVerify` only logs. The play-error path appends `owner.videoRequestTime` to the `what` code and keeps `extra` in the log only.

The other adapters have already moved over. The TopOn listener, the Sigmob listener and the Pangolin banner listener now import `lanroMex.controlOve.lockDestroyInvoke.AnalyticsController` and `lanroMex.enclosingBreakpointBit.util.log.Logger`. They read `placementId` from their owner, and the TopOn listener calls `owner.onVideoCompleted()`. So the owner side has probably renamed `adName` to `placementId` and `onVideoEnded` to `onVideoCompleted`, and this listener is one of the callers still on the old names and imports. The job is a mechanical alignment.

I could leave a thin `EventTracker` shim in place or keep an `adName` alias on the owner. That would only keep two vocabularies alive in the adapter layer. Every sibling adapter calls `AnalyticsController.onEvent` directly with the same `(name, value)` shape, so I follow that here too.

The things that must stay fixed are the event names, all prefixed `A_KSAd_VideoAd_` (`onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayStart`, `onPageDismiss`, `onAdClicked`), and the payloads: `null` everywhere except the play-error string `what+"_requestTime_"+owner.videoRequestTime`. The order inside each callback also stays the same: log, then owner notification, then event. `onRewardVerify` keeps doing nothing beyond logging. `videoRequestTime` keeps its name, since the sibling listeners still read it under that name. I need to confirm that `onVideoCompleted` on the Kuaishou owner keeps the same meaning as the old end-of-video hook, and that `onVideoShowFailed(boolean)` still exists with that signature. Other files in the package that still use the old imports need the same treatment, and that still needs a search across the adapters.

For a test, I would drive each listener callback against a stub owner and a captured `AnalyticsController`. It should assert the exact event name and value per callback, including the `"_requestTime_"` concatenation on play error. It should check that `onVideoPlayEnd` reaches `onVideoCompleted` and that play error calls `onVideoShowFailed(true)`. It should confirm that `onRewardVerify` emits no event and makes no owner call. Finally, the log lines should carry `owner.placementId` as their prefix.